In the mall screen code, the loop over product categories and the tab setup callback use single-letter names, `b` and `t`. These say nothing about what they hold and make the code harder to read and review. They should get descriptive names so the intent is clear. How the mall tabs and goods pages behave must not change.

When category data arrives, MallFragment loops over `it.good_categories` with a variable named `b`. For each entry it builds a MallGoodsFragment from `good_request_param` and `class_activity` and collects its `title` and `subtitle`. Later, the TabLayoutMediator lambda names its tab parameter `t`, inflates `item_view_mall_tab` into it and fills in the title and subtitle views. Neither `b` nor `t` tells the reader what it holds, which is the whole problem. The need is readability, not a bug.

I'll rename `b` to `category` and `t` to `tab`, matching the domain words already used nearby. The lambda's `position` and the inner `it` from `customView?.let` can stay as they are, since `it` is short and local. `category` doesn't collide with any name in the loop, and `tab` doesn't collide with anything in the lambda. Both are local names, so nothing outside the file needs to change. No test needs to change either. The tabs and the pages should look exactly as they do now.